ContentDialog asks for its untitled window by passing the bare number 1 to requestWindowFeature, and a comment has to explain that 1 means "no title". A reader shouldn't need to know that. The call should name the feature directly so the intent is clear from the code, with the dialog's behavior unchanged.

In ContentDialog.onCreate, I see requestWindowFeature(1) called before super.onCreate. The comment next to it says 1 is FEATURE_NO_TITLE and that the request has to come before setContentView, which runs later in the method. The magic number works, but it only makes sense because of that comment. Android already has a named constant for this, Window.FEATURE_NO_TITLE. Using it makes the call explain itself.

I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and cut the comment down to the part that still matters, which is the ordering rule. Behavior should stay the same as long as the constant equals 1, which is what the old comment says. The call order doesn't change: the feature request still happens before super.onCreate and setCanceledOnTouchOutside. I'm not adding a local constant of my own, because the framework's name is clearer. No test changes are needed. A smoke check that the dialog still shows with no title bar is enough.